The main screen calls preference, reward-helper and application methods under names that probably do not match what those classes actually expose. The app therefore likely fails to build, and the new Robolectric tests cannot run against it. The calls should use each class's real API, with the same behaviour:
- first-launch intro, then later the rating prompt
- the survey offer timing
- the delete-on-import menu toggle
- the consent dialog

There is also an ordering problem: when the consent config arrives, the ad providers load before the EEA flag is saved, so they can act on a stale value. Providers should see the current flag.

Right now MainActivity talks to AppPreferences through names such as getInstallTime, setInstallTime, isIntroSkippable, shouldShowRatingPrompt, isConsentGiven and getDeleteOnImport/setDeleteOnImport. It calls rewardHelper.isSurveyAvailable and WordsApplication.preferences.setReturnIntent. Alongside this, RatingController is moving to setFeedbackNag, and BoardSearchController is moving to the named Conductor API (getView, getChildRouter, RouterTransaction.with). The accessors this class relies on are probably getFirstRun/setFirstRun, hasFirstRun, shouldShowFeedbackNag, isPiConsentResponse and getDeleteOnScan/setDeleteOnScan, plus hasAvailableSurvey on the reward helper. I'll point every call site at those names so the activity compiles against the real classes and the Robolectric tests (WordsApplicationTest with TestState) can exercise it.

Most of this is a one-to-one rename and the logic stays put. First launch is still detected by a stored value of 0, and the timestamp is written before showIntro, so the intro runs once. Otherwise the rating controller is shown when the nag check passes. The survey offer still requires all four conditions:
- no offer in the last 24 hours
- the first-run time older than RemoteConfig.installDelayMillis()
- the activity is resumed
- no "surveyOfferDialog" controller already exists

The menu still snapshots the flag when it opens and writes its inverse. Two mappings need care, though. The intro's second argument becomes hasFirstRun(), and the game-launch path calls preferences.show(context, intent) where it used to call setReturnIntent. The name show is unclear for something that stores a return intent, so I'll confirm in the preferences class that this method really records the intent before the game starts. The return intent has to be saved before launching.

The one real behaviour change is in onConfigLoaded. Today rewardHelper.loadProviders runs first, and only afterwards is setInEea(config.requestInEea) written. On a fresh config, the providers may read the previous EEA value, or none at all. The obvious fix is to move the write ahead of the isFinishing() check. It then still happens when the activity is finishing, as before, and it happens before the providers load. I considered passing the flag into loadProviders directly instead. But the providers probably read it from preferences elsewhere, so storing it first is the smaller and more consistent fix.

Edge cases:
- If the activity is finishing, the flag is saved but providers don't load. That matches the current intent of the guard.
- The consent dialog condition keeps its meaning: EEA and no stored consent response. Only the accessor name changes.
- Because the callback is asynchronous, a late arrival after finishing still persists the flag. That is desirable.
- The first-run timestamp doubles as the install time for the offer delay. A fresh install therefore won't see the offer until the delay passes.

Other files need to move with this, and the related changes already cover some of them. RatingController now writes the nag flag through setFeedbackNag from getApplicationContext(). BoardSearchController uses the named Conductor methods. TestState resets the static fields in MainActivity, AppPreferences, PurchaseManager and the others that tests would otherwise leak between runs. I still need to check that every other caller of the old preference names is updated too.

For tests, I want to pin down a few things:
- After onConfigLoaded, the stored EEA flag equals config.requestInEea before loadProviders observes it, including when the activity is finishing.
- A first launch with a zero first-run value stores a timestamp, and the next launch does not show the intro again.
- Toggling the delete menu item writes the inverse of the value captured when the menu opened.
- The survey offer is suppressed while the first-run time is inside the remote delay, which the application test already expects to default to 60 seconds.